The base activity that all the pager screens extend, and that the shake screen uses for its sound effects, is called `SoundHelper`. That name reads like a static utility, not an Activity subclass. Give it a name that says it is an Activity carrying shared sound effects, so subclasses and static callers read clearly.

Right now `MyTreasureDetailsActivity` extends `SoundHelper`, and so do `MyOrdersActivity`, `MyGoldsActivity` and `MerchantOrderActivity`. The shake screen and `ShakeHandler` also read the static `soundEffectTwo` and `soundEffectThree` fields straight off `SoundHelper`. Given the name, a reader would expect a helper object, yet activities subclass it. This is a pure rename to `SoundEffectActivity`. I'm doing that rather than splitting the sound pool into a separate helper class that activities hold, because the rename changes no behaviour, and the static sound fields stay where they are.

Every reference has to move in the same step: the import and `extends` clause here, the other subclasses, and the static `.play(...)` calls in the shake code. Other files may still point at the old name, so I need a project-wide search for `SoundHelper`. A manifest entry is only needed if the class is itself registered as an activity; that still needs a check. The build compiling is the real test. Beyond that, a quick check that the shake sounds still play is enough.